The TextWatcher callbacks in the car manager screens use meaningless parameter names (p0, p1, p2, p3). This makes them hard to read and easy to mix up. They should use the descriptive names from the Android TextWatcher interface so each argument's role is clear. Behaviour must stay the same.

In CarmanagerUserPickDialogFragment, the anonymous TextWatcher on etKeyword names its parameters p0 through p3. afterTextChanged trims p0 and hides ivClear when the result is null or empty, and shows it otherwise. beforeTextChanged and onTextChanged are empty. The CarManagerAddFragment watchers on editAddLocation use the same generic names. In beforeTextChanged and onTextChanged, the three Int parameters mean different things, so positional names like p1..p3 invite mistakes if anyone later fills those bodies.

I'll rename the parameters to match the framework's signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin parameter names are local, so the overrides still match the interface and nothing changes at runtime. The only body that uses a parameter is afterTextChanged, which now reads s. I could extract a shared watcher helper, but that goes beyond a naming cleanup. Other TextWatchers in the project probably need the same pass. The existing whitespace-only handling for ivClear should still behave the same, and a quick check of that is enough.